When the player reaches the civilian in the maze tutorial, the game flags the civilian as found, but nothing visibly tells the player about the rescue. It should draw a magenta rescue banner on the very next frame. The start of the level is also loose. The companion unit on team 15 should start exactly 48 pixels to the right of the player, and the HUD indicator near the top right should be full cyan at level start, never the dimmed shade. Predictable placement and clear feedback make the tutorial readable and the level testable.

Today the maze test only checks that `bb_civilianfound` becomes true after the player stands on the civilian. It then moves the player to the door, so a missing banner goes unnoticed. I want one extra `phone.update(1)` after the flag is set, followed by a check that the pixel at (110,360) is 0xE020E0. That pins down that the banner is drawn on the frame right after the civilian is found. It also puts the sequence into the helper's comment: civilian and banner first, then the door. The drawing code probably has to change too, to render the banner when the flag is set, and I need to check that it is drawn before the level moves on.

The start of the level is checked too loosely. The companion in slot 1 is allowed to sit anywhere within 200 pixels of `player.bb_x+48`. The HUD pixel at (708,144) may be either 0x20FFFF or the dim 0x20A4A4. Both tolerances probably exist because spawn placement and the indicator state are not fixed at level start. I want the companion exactly at `player.bb_x+48`, with a delta of 0, and only the bright cyan accepted. The spawn logic and the initial HUD state probably need to become deterministic for this to hold. I still need to look at where the companion's x is set and what makes the indicator dim.

The `assertNotEquals(maze.length,0)` check after level 2 loads adds little. The following screen checks already show that a maze is drawn. Dropping it also lets the `assertNotEquals` import go. The remaining checks stay as they are: the enemy spawn loop, the level counter moving to 2, the saved state containing "\n|2|", and the colours of the next level.